The Robolectric tests each stop their fake backend through a different per-feature helper: the mine tests use one, the pay tests use another. Their polling waits also fail with no hint of what was being awaited. I want one shared way to stop the backend and wait, with waits that name their condition, so timeouts are readable and helpers don't drift apart.

AccountExitTest tears down with MineTestBackend.stop(backend) and polls with MineTestBackend.waitFor, which takes only a predicate. When the token never clears, the failure can't say which wait gave up. MineFragmentTest, UserModifyDataActivityTest and AboutUsActivityTest repeat the same pattern, and YouzanActivityTest does it through PayTestBackend.stop. AppDriver already starts the backend for MainScreenTest, so it is the natural single home. I'll route teardown through AppDriver.stopBackend() and waits through AppDriver.waitFor with a short description, here "the token cleared". I won't grow MineTestBackend further, because the pay tests would still have their own copy.

The `backend` field stays, because the assertion reads backend.db(). That means whatever these tests' setup starts has to be the same server AppDriver.stopBackend() stops. I still need to check how setup obtains it. MineTestBackend probably keeps a login helper, since MainScreenTest now logs in through it. A failing wait should pin the description in its error message.